Several test classes deliver a fake push message in the same wordy way. Each one builds the Firebase messaging service through Robolectric and feeds it a hand-built RemoteMessage. The same is true of waiting until texts show with a non-zero width. I want one shared way to do each, so the checks read plainly and stay consistent.

Today the push helper in PushMessageChecks builds MediciFirebaseMessagingService with Robolectric.buildService, creates it, and calls onMessageReceived with a RemoteMessage addressed to "app@fcm". The message carries the payload under the data key "content". NotificationsChecks and ConsultChecks repeat that same block inline, some with fully qualified names. ContactsScreenChecks and ChatJobsChecks each have their own version of the "laid out with a width" wait. The obvious move is to put push(content) and showsWide(view, vararg texts) on AppHost, next to settle and viewWithText. Every check already goes through AppHost, so that is the natural shared home. A base test class would force inheritance on unrelated checks, so I won't use one.

Each call site has to keep handing over exactly the same string. This matters most for the twilio-call push, which joins two strings and escapes the inner meta JSON. The "content" key and sender must not change. Once that holds, the local push in PushMessageChecks can just call AppHost.push and then settle(until), and the RemoteMessage and service imports can go. ContactsScreenChecks takes an Activity today, so its callers pass window.decorView. The existing notification and rating tests are the check: they must still pass unchanged.